When a route transition is playing and the overlay's transition key turns null partway through, the dimming and route label stay on screen and never clear. A null key should end any transition it interrupts, so nothing lingers over the new screen.

TvxRouteTransitionOverlay runs its animation inside LaunchedEffect(transitionKey). The first key only primes the overlay by setting skipActive, and later keys play the transition by driving the progress Animatable. When the key changes, Compose cancels the running coroutine. A null key currently returns at once, leaving progress wherever the cancelled animation stopped. Because progress stays below 1f, the overlay keeps drawing the dimming and the label indefinitely. The fix is to snap progress to 1f before returning on a null key, so the overlay ends in its settled state.

I leave skipActive alone so earlier priming survives, and a later non-null key still plays rather than being treated as the first key again. I don't want to snap inside a cancellation handler on the play path. Cancellation also happens when a new non-null key arrives, and that run already handles progress itself. Handling it only at the null key is narrower. If a null key comes with no transition running, snapping to 1f is a no-op.

A test should prime the overlay with one key, switch to another, and let it run briefly so the label is drawn. It should then set the key to null, advance the clock, and assert that no label nodes remain. The clock needs manual frames with the main looper idled, since the effect resumes there.